The keyword search wiring uses confusing names. The contracts are called SearchView2 and SearchModel2. In the module, provideSearchView goes through a factory named ProvideMainViewFactory, and provideSearchModel goes through one named ProvideSearchViewFactory. Anyone reading the DI code or the presenter can't tell what each piece supplies. The view and model types and their factories should carry names that say what they are.

Today SearchModule holds a SearchView2 and exposes it through provideSearchView, which delegates to ProvideMainViewFactory.provideMainView. Its provideSearchModel delegates to ProvideSearchViewFactory.provideSearchView. That static method calls bindSearchModel, discards the result, null-checks the SearchModel argument and returns it as a SearchModel2. So the factory named for the view actually yields the model, and the "main view" factory yields the search view. SearchModel already implements SearchQueryModel next to SearchModel2, so the duplicate contract serves no purpose.

I'll switch everything to SearchResultView and SearchQueryModel. ProvideSearchViewFactory gets reworked into a Factory<SearchResultView> that just null-checks module.getSearchView(). The model logic moves unchanged into a new ProvideSearchModelFactory, including the discarded bindSearchModel call. SearchModel drops SearchModel2 from its implements list. SearchPresenter's generics and constructor switch to the new contracts, and SearchHotActivity implements SearchResultView. The module's doc comment names the new factories.

Other places still need a look: the Dagger component that creates these factories, probably some leftover ProvideMainViewFactory, and any remaining references to SearchView2 or SearchModel2. Behaviour should stay the same. A test should check that the presenter still receives the same activity as its view and the injected SearchModel as its model. It should also check that a null view from getSearchView throws NullPointerException.